The function handle classes still reach into the generic `app.support.Outlines` grab-bag for their class-equality check and for starting a StringBuilder in `toString`. These helpers should come from the text-formatting utility instead, so that the handles stop depending on `Outlines`. Equality and string output must stay exactly the same.

`PlatformFunctionHandle.equals` first checks identity. It then rejects null or any object that `Outlines.isSameClass` says is not the same class as `z.a(PlatformFunctionHandle.class)`, then compares fields. `toString` seeds a builder through `Outlines.newStringBuilder` with "PlatformFunctionHandle(namespace = " and appends the namespace and functionName. The code works, but the helpers live in `Outlines`, which is being retired. The replacements are `StringHelper.sameClass` and `StringHelper.newStringBuilder` in `app.util.text.format`. The meaning of `z.a` is unclear, and I leave it alone.

This is a mechanical swap: the import and two call sites. I am not inlining `getClass()` comparisons, because that could change how `z.a` matching behaves. I still need to check that `sameClass` keeps the semantics of `isSameClass`. `RuleHandle` and `DeclareExpressionHandle` get the same swap. Tests should pin down equals against null, against another handle type, and between equal instances, and should check the exact `toString` output.